When the cancel button comes first in the options, the Android action sheet leaves it out of the visible list. A tap on a later row must report that option's index in the original options array, not its row position. No test covers this today, so a regression would go unnoticed.

As I understand it, showActionSheetWithOptions drops the option at cancelButtonIndex from the dialog's ListView. With "Cancel", "Reboot", "Reset" and cancelButtonIndex 0, the list then holds "Reboot" and "Reset", so every row sits one position below its index in the original array. If the module passed the clicked row position straight to the callback, a tap on "Reset" would report 1 and JS would treat it as "Reboot". I still need to check how the module maps a row back to its option index. The only planned change is a test, so the aim is to pin the existing behaviour down. A trailing cancel would not expose the mismatch, because positions and indices line up before it. That is why the test puts cancel at index 0.

The test follows the existing Robolectric pattern in this class. It sets up an Activity, resumes the ReactApplicationContext, and idles the main looper so the dialog shows. It then finds the ListView in ShadowDialog.getLatestDialog() with the find helper. It asserts two things: row 1 renders "Reset", which shows cancel is left out, and performItemClick at position 1 sends 2 to the callback, which is the original index.